After a request is posted successfully, the form's text fields should be cleared before it closes. Today the reset refers to name, phone, email and message inputs, which do not match the form's current fields. The reset should clear the exam, subject, topic and comment fields instead.

In the success branch, RequestFormViewModel casts the listener to RequestFormFragment and shows the message. It then clears four inputs through fragment.binding before popping the back stack. The inputs it clears are nameInput, phoneInput, emailInput and messageInput. The form's binding now exposes examField, subjectField, topicField and commentField. So the reset has to point at those, or it no longer matches the form at all. Other bindings in the project are being renamed and restructured alongside this one, so the mismatch is probably part of the same rename.

I keep the same shape: cast each field to EditText, clear its text, then popBackStack. The order matters, because the existing comment says the clear must happen first so that the cleared state belongs to the fragment being popped. It still needs a check that the binding's fields really are EditText views, so the casts hold. A test should post successfully and then assert that all four fields are empty and the back stack has been popped.